Dragging to reorder items can crash the app. This happens for habits in the project list, for tasks in the task list dialog and for active tasks in the task list sheet. If a drag step arrives while the list is still waiting for a layout pass, the adapter position can be -1, and the reorder code then tries to swap at an invalid index. A drag step with an unresolved position should simply be skipped, leaving the list and the saved order untouched, so that reordering never crashes.

Each branch of the move handler reads `getAdapterPosition()` for the source and the target and then swaps those entries in its backing list. The habit branch works on `ProjectListFragment.habits`. The task dialog branch works on `TaskListDialog.tasks`, and the sheet branch works on `TaskListSheet.activeTasks`. After the swap, every item's order is rewritten to its index. While a layout is pending, the adapter position comes back as NO_POSITION, which is -1, and `Collections.swap` with -1 throws. The dialog branch already compares both positions against `tasks.size() - 1`, but only from above, so -1 still passes. The habit and sheet branches have no check at all.

For the habit and sheet branches I'll return false early when either position is negative. That skips the swap, the renumbering and the save, and tells the helper that the move did not happen, so it can retry on a later step. For the dialog I'll add lower bounds to the existing condition rather than a separate early return. That keeps its current fallback, which logs the positions and size and changes nothing. I'm not adding upper-bound checks to the habit or sheet branches; that is a separate question I'd want to look at on its own.

A test should call the move callback for each owner type with a holder that reports -1 as the source or the target. It should check that no exception is thrown, that the list order and every item's `order` stay the same, and that nothing is saved. It should also check that a normal move between neighbouring positions still swaps and renumbers as before.